Tapping the QQ login button on the login screen does nothing. The handler case for it is empty, so users with QQ installed can't log in through QQ at all. Tapping it should start QQ authorization, log the user in, and continue to phone binding just as the presenter flow already does.

In LoginActivity's click handler, the R.id.login_qq case is empty and just breaks. The presenter's qqAutho already does the work, and the existing test proves it: when called directly, it posts to user/qqLogin, opens BindPhoneActivity and finishes the login screen. Nothing in the UI ever calls it. That is why the test is named as going "as far as the code goes" and reaches into the private presenter field by reflection. The fix is to call presenter.qqAutho() in that case, the same way the WeChat case calls wxAutho(this).

The test should then drive the real button. It first clicks with QQ not installed and asserts that no qqLogin request is made. Then it installs the com.tencent.mobileqq package and clicks again. It should assert exactly one POST to user/qqLogin, a BindPhoneActivity launch, and that the login activity finishes. The reflection helper and the explicit settle() are probably no longer needed, and it likely no longer needs to throw Exception.